In the recommended goods list, a goods card with no promotion draw can show the draw progress of whichever item its recycled view showed before. Cards without a draw should show an empty progress bar, so users never see another item's progress.

In the bind method of RecommendGoodsAdapter, the progress is set only when goodsBean.promotion_draw is non-null, from users_count and need_count. Because the view holders are recycled, a row that last showed an item with a draw keeps that progress when it is rebound to goods without one. The comment there describes this as intended, but nothing clears the bar in the null case. HistoryWinnerAdapter already resets its winner fields in its else branch so a reused row never shows another draw's winner.

The fix is to add an else branch that calls setCurrentProgress(0, 0). I am not adding hiding logic because the wanted look is an empty bar. What I still need to check is how the item view handles a need_count of 0, since a division by zero there could crash or draw a full bar. I will also reword the comment. A test should bind a draw item and then a no-draw item to the same holder, and check that the progress reads empty.